The nearest-enemy search in UnitEnemyStandard keeps the index of the closest target in a local called enemyInt. That name describes the type, not the meaning, so the loop is harder to read. The local should have a name that says it holds an index into the enemies list, with behaviour left unchanged.

The search starts with dst at 1000000 and enemyIndex's predecessor enemyInt at -1. It loops over the enemies, and whenever currDst is greater than 0 and less than dst, it records the distance and the loop index. At the end it builds an int[2]. ret[0] is -1 unless an enemy was found, in which case it holds the index and ret[1] holds dst. The only problem is that enemyInt sounds like "the enemy as an int" rather than a position in the list, which matters because the value leaves the method through ret[0].

I'm renaming it to enemyIndex at its declaration, its assignment and both uses in the result block. It is a local variable, so no callers are affected. The same name appears in similar loops in UnitHelix and UnitOwnSoldier, so those get the same rename for consistency. Behaviour must not change, including the -1 sentinel, the zero-distance skip and the strict less-than comparison. Existing behaviour tests are enough to cover it.